When the traffic speed display in the connection notification is switched off while connected, the notification keeps showing the last download/upload speeds and never goes back to the plain "connected" status. It should revert to "connected" as soon as speeds stop being shown.

Inside the monitoring loop, when the speed branch applies, the code posts notification 1 with the up and down labels. Otherwise, it only rebuilds the "connected" notification when tick == 1, which is effectively a one-time initial post. If the speed display is turned off partway through a session, tick is already past 1. So nothing ever replaces the stale speed text, and the notification also keeps the speed value passed to buildNotification.

I'll track whether the last posted notification showed a speed with a local speedShown flag. I set it after a speed notify. The else branch then also fires when the flag is set, posts the connected text with a null speed, and clears the flag. That way the reset happens exactly once, without re-posting the notification on every tick. A test should check two things: turning the speed off mid-session produces a single "connected" notification, and repeated ticks with the speed off don't notify again.